Two problems on the order submission screen. First, if the user picks one photo slot and then taps the other before the upload finishes, the uploaded image lands in whichever slot was tapped last. The wrong picture field is set. Second, a price worked out earlier for a 零担 (less-than-truckload) order can stick around. It stays when the inputs change so no new quote comes back, and it stays when the user switches to another use-car type, so a stale fee or quote number gets submitted. Each image should land in the slot that was chosen, and old pricing should never be sent.

Right now `choseCode` is set when the user taps a photo slot, and `onUploadFile` reads it when the upload returns. The upload runs asynchronously, though. If the user taps the other slot in the meantime, `choseCode` changes, and the result goes into `setPicture1`/`setPicture2` and the image view for the wrong slot. I'll snapshot the slot into a separate field, `uploadCode`, in `takeSuccess` just before calling `uploadFile`, and have `onUploadFile` branch on that. I could reset `choseCode` or block taps while uploading, but that changes the UI behaviour. One snapshot field is the smallest fix. It still can't tell two uploads in flight apart. A test should pick slot 1, start the upload, switch to slot 2 before the response, and check that picture1 gets the URL.

On pricing, `getOrderFee` exits early when the ends, the weight or the volume are missing, or when the type isn't "1". When it does, whatever `lineFee` text, `mOrder` fee and calculateNo were there before stay in place. I'll clear all three at the top of `getOrderFee`, so any new attempt starts blank and only a fresh result fills them. The submit path also needs to clear `setCalculateNo` and `setFee` when the type is not "1". That path then reads the fee from `mFee` when `feeType == 0`, so it needs a look to confirm that it still sets the fee afterwards rather than relying on the old value. Tests should change weight to empty after a quote and check that the fee is gone, and switch the type away from "1" and check that calculateNo is not submitted.